If the app is closed while on the Me tab and the avatar image finishes loading afterwards, the app crashes. The avatar callback still touches the fragment's activity after the fragment has been detached. A late avatar should simply be dropped without a crash.

In MeFragment, the header icon is loaded through AsyncImageLoader.loadDrawable. The callback checks getActivity().isFinishing() and whether img_touxiang is null before setting the drawable. Those checks handle an activity that is finishing and a view that unbind has cleared. They miss the case where the fragment is already detached. There getActivity() returns null, so the isFinishing() call itself throws a NullPointerException before the img_touxiang check is ever reached.

The smallest fix is a getActivity() == null test at the front of the existing guard, so it short-circuits before isFinishing(). I'll update the comment to name all three cases. I could cancel the load on detach instead, but AsyncImageLoader probably offers no cancellation, and the guard already exists, so extending it is simpler. A test should sign in with a stored avatar and open the Me tab until img_touxiang exists. It should then pause, stop and destroy the activity and wait a moment to check that nothing crashes.